The access-token and refresh-token fields, their getter and setter on the login data, and the shared-preference key for the refresh token have cryptic or misspelled names. This makes the token handling in the job list, job details, license and installation screens hard to read and easy to get wrong. They should carry plain, correctly spelled names, with behaviour left exactly as it is.

Today onCreate in JobListActivity reads LoginData from SharedPref, writes the two tokens under JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH, and copies them into the statics BaseProject.mBaseKEN_VAL and mRefresKEN_VAL. If the access token is empty, it shows the force-logout dialog and returns. The access token's getter is getHAnDEl_KE_IN. It is unclear what that name means, and the other names are misspellings. Nothing here is broken. This is a naming cleanup, so I do a pure rename to bearer and refresh token names and change no logic. Wrapping the old names in accessors would keep the confusing names alive in every caller.

The same copy-into-prefs-and-statics block appears in LicenseActivity, JobDetailsActivity and InstallationFormActivity, including the token-refresh callbacks that call setHAnDEl_KE_IN. So every reference to each renamed symbol has to change together, or the build breaks. I need to check whether the preference constant's string value changes along with its name. If it does, a refresh token already stored under the old key would stop being read after an upgrade, so the stored key string probably has to stay as it is. A test should show that an empty access token still leads to the logout dialog and an early return, and that the refresh calls still receive the refresh token.